In the major selection screen, when one of the three subject-group requests (专科, 本科, 研究生/博士) fails, the left list still shows every group, but the right-side data lists only the groups that loaded. Positions no longer line up, so tapping a group can show the wrong majors. Both lists should contain the same groups in the same order, so that a selection always matches its data.

In loadSubjectLayerList, rootSubjects gets each group only when its list (type2List, type1List, type0List) is non-null, so a group whose request failed is skipped. leafSubjects, which feeds leftAdapter, gets all three placeholder groups every time. The existing comment even admits the indices shift. Anything that uses the left list position to index rootSubjects therefore points one or more slots off, or past the end, for groups after a failed one. The "不限" entry added to leafSubjects earlier also needs a look. If rootSubjects has no matching first entry, that offset is a separate question, and I'm leaving it as it is.

The simplest fix is to apply the same null checks when filling leafSubjects, so both lists include the same groups in the same 专科, 本科, 研究生/博士 order. The other option is always adding the groups to rootSubjects with empty children. That would show groups that can't load anything, so I'm not doing it. I'll also update the comment. A test should fail one request (say type1List is null) and check that leafSubjects and rootSubjects line up group by group. It should also cover the case where all three fail.